The Postbar payment form has several quiet failure paths. If the chosen Postbar recipient cannot be loaded, the form comes back with no error, and some fields keep half-applied values. If the pay-off mode is missing or is not a known value, validation throws an exception instead of reporting a form error. If a stored earliest-payment date cannot be parsed, the checkbox stays ticked with no date set and nothing is logged. Shared date formatting is also used without coordination across requests. Each of these failures should be reported or logged clearly so users and support can tell what went wrong.

Today, when the recipient lookup hits an IOException, the form only logs a warning and then returns the form unchanged. Any fields assigned before the failure, such as the recipient-derived values, keep their new values, and the user sees no sign that the recipient was not found. I want that path to return the form with an error on "ultimateRecipient" using the key "error.recipientNotFound". The partly set fields are still assigned on the instance, but the error tells the user and the caller that the result cannot be trusted. I still need to check that the "error.recipientNotFound" message key exists in the message files. The checks in validateSEPASpecialisation wrap their keys in messages.at, but I'll pass the plain key here.

In validateSEPASpecialisation, the code calls PostbarPurpose.PayOffMode.valueOf(payOffMode) directly. A null value throws NullPointerException and an unknown name throws IllegalArgumentException. Either one escapes validation as a server error instead of a field error. I'll catch both and return the form with "error.invalid" on "payOffMode", like the purposePart check. I return early, not fall through, because every step after it needs a real mode. The postPlz check compares against mode, and the PostbarPurpose constructor takes mode to build the total purpose. Going on with a null mode would only move the failure further down. This breaks the promise in the method's javadoc that the purpose is always rebuilt even after failed checks, so I'll change the javadoc to name this exception. Errors found before this point, such as an invalid purposePart, are already on the form and carry through with the early return.

When a Postbar purpose is read back, an earliest date that fails to parse is swallowed with a "Quietly fail" comment. earliestPayment stays true with a null earliestPaymentDate. That state does no harm when validation runs again, because the purpose only gets a date when the box is ticked and a date is set. It is still confusing in the UI, and the failure is invisible. I'll log it the same way the store-until branch already does, and untick earliestPayment. I'll leave the store-until branch's own handling of the flag as it is, and keep this change to the earliest date.

DATE_FORMAT is a shared static, so it is probably a SimpleDateFormat. That class is not thread-safe, and concurrent requests formatting or parsing through it can corrupt each other's results. The smallest fix that fits is two private static helpers that synchronise on DATE_FORMAT, with every format and parse call going through them. I considered switching to java.time's DateTimeFormatter, but that would mean changing the Date fields and the PostbarPurpose string format. The lock is cheap at form-handling volume. I should also search this file for any other direct DATE_FORMAT use and route it through the helpers.

Edge cases. An empty payOffMode string also hits IllegalArgumentException and now gets the field error. PayOffPostPlz with a bad postPlz behaves the same as before.

Tests should cover a null and a bogus payOffMode, each giving a "payOffMode" error and no exception. A recipient loader that throws IOException should give the "ultimateRecipient" error. Reading a purpose with a malformed earliest date should leave earliestPayment false and the date null. Round-trip formatting and parsing of valid dates should keep working.